The level loading code and the data it draws on use names that no longer match their meaning. The loader's flag for the "_MM" level variant is called `inch`, although it means master mode. The art-group flag is called `checkProgress` and reads "solved" flags that actually mark which levels start open. The shape and map-layout accessors have generic or misleading names, such as seed points, alt pieces and levelsA/levelsB, instead of saying Euro or China. I want these renamed throughout so the code says what it does, with no change in behaviour, level ids or saved progress.

Right now `loadLevels` takes `force`, `inch` and `checkProgress`. The `inch` boolean picks the alternate polygon set, triggers `recenterShapes` on the params, chooses tiles through `group.createTiles`, and appends "_MM" to the level id in `levelId`. Elsewhere that mode is master mode, and the suffix even says so, so `inch` is simply the wrong word. `checkProgress` is just as misleading. When it is set on an art group, the loader calls `ArtLevelData.loadSolvedFlags`, and each true entry becomes `LevelState.UNSOLVED` while each false entry becomes `UNREACHABLE`. A "solved" flag that produces an unsolved state reads as a bug. The flags really say which levels start open, and in ArtLevelData only index 0 is set.

The cause is naming, not logic. I will rename the parameter to `masterMode` in `loadLevels`, `rescaleLevel` and `levelId`. The art flag becomes `useSimpleLevels`, and the flags array becomes `openFlags`, filled from a renamed `loadOpenFlags`. The ShapeData members move to Euro/China names:
- `createPieces` becomes `createEuroShapes`
- `createGridPieces` becomes `createChinaShapes`
- `levelsA` and `levelsB` become `euroLevelParams` and `chinaLevelParams`
- the map-layout getters become `getEuroMapPositions`, `getEuroMapLinks`, `getEuroMapYOffsets` and their China counterparts

In `rescaleLevel`, the area check uses `area` and `maxArea`. I will call them `tilesArea` and `shapeArea`, which matches the labels already in the exception message.

I could have added a comment explaining what `inch` means instead of renaming it. But the misleading name sits on every call site and also leaks into ArtLevelData. The same goes for LevelGroupInfo, where `hexes`, `colorIndex`, `icons` and `size` describe level links, the current level index, icon offsets and a position. A full rename makes each use site self-explanatory. Comments on the declarations would not.

The main risk is persisted state, so `levelId` must produce exactly the same strings as before. For Euro and China it stays "LevelId_" plus the index, then "true" or "false", then "_MM" when master mode is on. For art groups it uses `group.name()` in place of the true/false part. Only the parameter name changes. Everything else must behave the same too:
- the 0.99–1.01 area tolerance and the exception text stay as they are
- `rescaleLevel` still calls the China or Euro shape builder with `true` and the level index, then takes element 0
- the ternary mapping open flags to states keeps the same order and the same null fallback

Every caller of the renamed ShapeData and ArtLevelData members has to move with them: MapScreen1's `loadLayout`, LevelGroupInfo, and the instrumented MapTest, ProgressTest and PlayTest, which read the map positions. Probably other callers of `loadLevels` pass booleans positionally and need no edit, but I still need to look at them to confirm the argument order matches the new meaning.

For tests, the existing map tests should pass untouched apart from the accessor names, since node positions are unchanged. A useful pin is a check that `levelId` for Euro level 3 in master mode still yields "LevelId_3_true_MM", with a matching check for an art group. Another worthwhile test loads an art group with `useSimpleLevels` set and confirms level 0 is UNSOLVED and level 1 is UNREACHABLE.